In HBDSLActivityTemplate, the local that snapshots creativeBean at bind time is named creativeBeanTemp. "Temp" suggests a throwaway scratch value, but it is a deliberate bind-time capture that feeds the data-updated callback. It should be renamed to say what it is, so readers don't mistake it for a temporary.

During binding, the code sets hasAlreadyShowSuccess to false and then copies creativeBean into a local named creativeBeanTemp. The comment above it says this capture exists for onDataUpdated, while the other callbacks read creativeBean when they fire. Later, inside the data-updated handler, the code puts the new data into templateBean.segment under "data" and calls onTemplateDataUpdated(templateBean, creativeBeanTemp). The behaviour is intended. The name is the problem: "Temp" hides the fact that this value is the bean as it was at bind time.

I'm renaming it to boundCreativeBean. That fits the existing comment, and it makes the difference from the live creativeBean visible at the call site. Dropping the local and reading creativeBean directly would change which bean onDataUpdated receives, so this stays a rename only. The variable has just two uses, the declaration and the onTemplateDataUpdated call, and both need updating. No tests need to change because behaviour is untouched. A compile check is enough.